The callback properties that this activity assigns on its list adapter and on the selected-screen dialog have been renamed in those classes. This activity still refers to the old property names (deleteMany, body, registerScenario, prefClicked, importanceLimit, pauseKey), so it no longer compiles against them. The activity needs to wire up the same handlers under the current names, so that the build succeeds and the "continue selecting", item tap, update, preference, limit and pause flows keep working exactly as before.

Today the activity assigns lambdas to adapter.deleteMany, which calls showPickFragment(), and to adapter.body, which calls showSelectedDialog(it). On selectedScreenDialog it assigns registerScenario, which takes a MiReleaseToLoad and checks updatedKey. It also assigns prefClicked, which loops over items matching on copies, then importanceLimit, which calls showPickFragment(true, it), and pauseKey, which shows loadingDialog and launches a coroutine. The adapter and dialog classes now expose these callbacks with a one-letter prefix (plus Set for body): nDeleteMany, bSetBody, eRegisterScenario, rPrefClicked, hImportanceLimit and rPauseKey. The old names don't resolve, and that is the whole problem. The prefixes look arbitrary to me, but they are what the declaring classes use, so I match them exactly instead of renaming the declarations back.

The fix is a pure rename at each assignment site. The lambda bodies stay untouched: the items matching by copies, the Loop@ label, the loading dialog and the coroutine all stay as they are. I still need to search the project for any other place that assigns or invokes these properties under the old names, for example other activities that reuse the same adapter or dialog, because missing one would break the build again. The check is that the project compiles and that a quick pass through picking, tapping an item, and the dialog's update, pref, limit and pause actions behaves as it did before.